The clock-in screen treats every attendance rule and every punch record as if they belonged to the signed-in user. When another staff member has already clocked in this morning, my button moves on to the next punch instead of still offering "上午上班打卡". I should only see rules that name me among their users, and only my own punches should decide which punch comes next.

The test fixtures build attendance rules with a name, punchCount, times and a place, but the rules say nothing about which users they apply to. That matches how the app behaves now: any rule is taken to cover whoever is signed in, and the next punch is probably chosen from all attendance records rather than the signed-in user's own. Once the app reads a rule's users from its userJson, as the rule form stores them, and keeps only the punches whose userId matches the signed-in account, these fixture rules would match nobody. So every rule the tests save has to carry userJson naming the signed-in account. I put that in one constant, the account with userId "1" and userName 演示管理员 as accounts.json defines it, and use it both in standingAtTheRulePlace and in the rule saved for the 补卡 test.

Filtering by the userId on the record seems better than filtering records by rule or place alone. Two people can share a rule and a place, and only the user id tells their punches apart. The test that pins this down is the two-punch day. Before signing in, it saves a record for a different user, "U-" + tag, with type 1, apm 1 and punch 2. It then expects the button to still read 上午上班打卡. If records are not filtered by user, that foreign punch would push the button on to clocking out. The app-side change to read userJson and match userId still needs to be made and checked.